The time-based rollover log misbehaves in three ways. A rollover log file given as a bare name in the working directory fails as soon as history pruning runs. Pruning can treat the live .log file as an old history file and delete it. After a rollover, logging does not go on in the live file. The live file must survive pruning, rollover must stamp the old contents and start the live file again, and relative paths must work.

The constructor takes `_folder` from `file.getParentFile()`. For a bare name such as "app.log" that is null, so `_folder.listFiles(filter)` fails on the first entry once `_maxHistoryFiles` is non-zero. Going through `getAbsoluteFile()` first gives a real folder, matching how `_fileName` is already built from the absolute path. On rollover the code calls `setFile(new File(_fileName))`, but `_fileName` has had ".log" cut off. That probably leaves `setFile` pointing at the stem rather than the live app.log that should be stamped and reopened. So I put ".log" back on that argument rather than changing what `_fileName` holds, which the pruning filter relies on.

`NameFilter.accept` only checks `startsWith(_name)`, so the live "app.log" counts as history and can be pruned as the oldest. I exclude the exact live name there, since pruning runs on every entry. One test should start from a live file and two stamped files with maxfiles 2, then force the period boundary to pass. It should check that the live file holds only the new entry, that the stamped file for the current hour holds the earlier ones, and that exactly three files remain. A second test should log once through a relative name without failing.